The onboarding Robolectric tests duplicate the same test plumbing. IntroduceActivityTest and TalteTecFirstActivityTest each carry a private helper that waits for a screen to be started from another and returns its Intent. Each also writes out a blank card-sized JPEG and saves it as my profile photo, exactly as the upload-card capture helper does. A new my-page test needs the same "wait until this activity is started" step. The wanted outcome is for these steps to live once in the shared testing helpers and be used from there, so the tests stay short and consistent.

IntroduceActivityTest currently defines a private started(from, next). It loops in waitUntil, drains shadowOf(from).nextStartedActivity through generateSequence, and keeps the first Intent whose component class name matches next. It then returns that Intent with a non-null assertion. TalteTecFirstActivityTest has the same helper. Both tests also play the camera by hand. They create a 91×55 ARGB bitmap, compress it as JPEG at quality 90 into filesDir, then build a PhotoCaptureRepository from the component's useCaseDispatcherProvider and photoDataDaoProvider. Finally they call savePhoto for a Profile card, SINGLE side, in CONTINUOUS_SHOT_WITH_OCR mode, and block on the result. captureMyNewCard in the shared testing file does the same photo work inline.

The problem is plain duplication, and it is about to grow: a new MyPageProfileCardAlertTest needs to wait for ProfileCardCameraActivity to start from MainActivity. Copying the private helper a third time is how these tests drift apart, so I move both pieces into the testing package.

For the photo I add shootMyCard(component, name) next to captureMyNewCard. It takes the AppComponent, because the repository's dependencies come from there. It takes a file name, because each test uses its own file: "my-first-card.jpg", "my-card.jpg" and "my-new-card.jpg". It returns the File, because IntroduceActivityTest and captureMyNewCard both need image.path for the CameraResult. TalteTecFirstActivityTest can ignore the return value. Inside the helper I get filesDir from RuntimeEnvironment.getApplication() rather than passing the app in. captureMyNewCard then calls shootMyCard and keeps its own receiveResult with CameraResult(image.path, false). The Introduce test keeps passing true.

For the waiting step I add startedFrom(from, next) in the same file. I build it on the existing waitFor, which returns the non-null value, rather than on waitUntil plus a captured var. That removes the nullable local and the !!. The semantics must stay the same as the old helper. Screens started in between are consumed and skipped, and the wait message stays "${next.simpleName} is started". One side effect stays too: draining the queue throws away unrelated starts. Callers that later ask for another started activity from the same source must not rely on those skipped entries. The current callers only chain forward to new activities, so this holds.

The call sites change to match. IntroduceActivityTest uses startedFrom for SmartCaptureConfirmActivity, OCRConfirmActivity and SentAuthMailActivity. TalteTecFirstActivityTest uses it for TalteTecSecondActivity. Imports that are no longer needed go: Bitmap, PhotoCaptureRepository, ShotMode, Card and File, plus Activity and Intent in TalteTecFirstActivityTest. Shadows.shadowOf leaves TalteTecFirstActivityTest, but IntroduceActivityTest still needs it for the camera result. The shared file gains an import of app.injection3.AppComponent for the parameter type.

No production behaviour moves, so the proof is that the existing tests still pass with the helpers in their new home. Introduce still has to reach SentAuthMailActivity and register the typed name and email. TalteTecFirst still has to send the card with its career start date. The new my-page test exercises startedFrom from a fragment click inside MainActivity. It should fail if the alert row does not open ProfileCardCameraActivity.